FeedbackManager is hard to read and maintain. It looks up system services with raw string names. It passes a bare 0 as the sound effect type. It has a redundant static initializer and needless casts, and it nests a synchronized block inside a method that is already synchronized. I want the class tidied into idiomatic Android code, with behavior unchanged: the same singleton semantics, the same vibration, and the same key-click sound at the same volume mapping.

Right now the constructor fetches the vibrator and audio manager by passing the literal strings "vibrator" and "audio" to getSystemService. playFeedback calls playSoundEffect with 0. These are exactly what Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK stand for, so using the named constants changes nothing at runtime but says what is meant. The static block that sets instance to null is dead weight, because a static field already defaults to null. getInstance is declared static synchronized and also wraps its body in synchronized on FeedbackManager.class. That is the same monitor, so the inner block adds nothing. I'll drop it and return instance directly instead of copying it into a local. I'm deliberately not switching to double-checked locking or a holder idiom. The method-level lock is simple, correct, and keeps the semantics as they are.

The cast to long in vibrate is probably redundant, since the int widens on its own. The float cast in the volume calculation is too, because dividing by 100.0f already promotes. The volume branch stays the same: values above 0 scale to a fraction, and 0 or below passes -1. Vibration still ignores muted. A test should pin down that a volume of 40 yields 0.4 and 0 yields -1, that vibrate is called only when vibrateDuration is positive, that the effect type is the key click, and that repeated getInstance calls return the same object.